The app-size screen of the app manager no longer builds against the current cleanup module. It still relies on old helpers, an old resource class, old names for an app entry's package and size, and old view-model fields. It also keeps helpers private even though the search observer calls them. Please bring this fragment in line with the module's current APIs so the screen compiles and behaves as before. The list should still load installed apps, hide our own package and zero-size entries, follow search and sort choices, and update when a package is removed.

Right now AppSizeFragment loads apps in an Observable. It pulls a package-to-FileItem map from AppProxy, splits selected from unselected entries, and posts the result into CleanViewModel.selectedItems. When it posts, it drops the entry whose packageName equals AppUtils.getPackageName() and any entry whose size is 0. A PackageReceiver watches package broadcasts. It clears the flag for a removed app and recomputes the count and total size text. The fragment also registers SearchResultObserver on viewModel.started and sorts through a companion sortBy.

The reason it won't build is that nearly everything it touches has moved or been renamed. Resources now come from app.cleanup.R, as they do in the sibling AppInstallTimeFragment and in AppManagerAdapter. FileItem exposes mediaId and fileSize rather than packageName and size, and the adapter already keys viewModel.flags by item.mediaId. AppContext offers an appContext property, so I will take our own package name from AppContext.appContext.packageName and drop AppUtils. LogUtils logs through a logger instance. The installed-app lookup now lives in InstalledApps, which keeps the same getAppKey/cachedFlag shape, so the loading logic itself stays the same. The string helpers map onto app.util.text.TextHelper. Importing it under the old StringDecryptor and StringDecoder2 names means the many call sites stay as they are. I will leave the byte-table arguments alone.

SearchResultObserver is the other pressure point. It calls owner.getViewModel(), owner.updateItems(...) and AppSizeFragment.sortBy(owner, ...). All three are private today, so they need to become internal. I prefer internal to public because the observer sits in the same module and nothing outside should reach in. The observer is generic in T, so constructing it needs an explicit type argument. I will pass String, because it casts the emitted value to a search word. For the same reason I will observe viewModel.subtitle instead of started, since that is probably the field that carries the query now. I still need to confirm that against CleanViewModel. The comparators also need explicit FileItem type arguments. The ascending comparator in sortBy becomes AscendingKeyComparator to pair with DescendingKeyComparator.

ActionReceiver.onReceive now takes a nullable Context, which AppInstallTimeFragment already reflects. I will match that signature here. PackageReceiver never dereferences context itself, so this is safe. On the checked-state reset I will clear viewModel.checkedStates directly instead of going through checkedStatesLive.getValue()?.clear(). That is probably the backing collection, but I should check that observers of checkedStatesLive still see the reset through setItemChecked(3, true). Formatter.formatShortFileSize gets AppContext.appContext in both places.

A few edge cases need care. The filter must keep excluding our own package and any entry with fileSize equal to 0L. Only the field names change here, not the logic. If mediaId is not actually the package name for app entries, the uninstall match (the data string compared to the prefixed mediaId) would quietly stop matching. The PackageNamePredicate would break the same way, so I will check what populates mediaId for apps. The casts from sortedWith to MutableList still depend on the runtime list type, and I am not changing that behaviour.

A test should load a fake app map that contains our own package and a zero-size entry, and check that selectedItems leaves both out. It should also send a package-removed broadcast whose data matches a known mediaId and check that the flag flips to false and the counts refresh. Finally, it should emit an empty and a non-empty query through subtitle and confirm that updateItems gets the sorted full set or the filtered subset.